In the input filter of LogYzmActivity, the pattern variable is named `noEmoji`. The pattern has nothing to do with emoji. It whitelists alphanumerics under flag 1 or digits under flag 2, so the name misleads anyone reading or changing the filter. Give the variable a name that matches what it is. The filter's behavior must stay exactly the same.

The filter chooses a regex from `flag`. Flag 1 gives "[0-9a-zA-Z]+", flag 2 gives "[0-9]+", and anything else gives an empty string. A non-empty source that doesn't match the whole pattern is rejected by returning "". Calling that value `noEmoji` suggests an emoji blocklist, which it isn't. I'll rename it to `reg` because it is simply the regex being applied. A longer name could be considered, but the scope is a few lines, and the project is doing similar descriptive renames elsewhere (`listBeanX` to `municipalityBean`), so a short plain name fits.

This is a pure rename of a local, with only the declaration and the `Regex(...)` call to update. Nothing about matching changes. Deletions still pass, and "12a" under flag 2 is still dropped. One existing oddity stays: for other flags, the empty pattern rejects any non-empty input. A quick check that digits pass and letters fail under flag 2 is enough to confirm nothing moved.